Activities across the app still cast every findViewById result to its view type, for example to Toolbar, RecyclerView, Button or TextView. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In UserListAll's onCreate, the toolbar lookup casts to android.support.v7.widget.Toolbar, and the cardList lookup casts to RecyclerView. The compile SDK and support library probably now declare findViewById as a generic method returning T extends View. If so, the target type is inferred from the assignment, and each cast is a no-op that the IDE flags as redundant. Dropping the casts changes nothing at runtime. The same ClassCastException would still surface on a layout mismatch, just at the implicit cast. For the toolbar I keep the fully qualified android.support.v7.widget.Toolbar declaration so the type the inference relies on stays explicit. This has to happen in every activity and view holder that uses the pattern, including itemView.findViewById inside adapters, so the cleanup is consistent. The declaration that receives each result must stay typed, because the inference depends on it.

There is nothing to unit-test. The check is that the project still compiles against that SDK level and that the lint warning for redundant casts disappears. I also want a quick launch of the user list screen to confirm that the toolbar title and the card list still render.